In the embedded private-story recipient flow, the transaction that wraps the child fragment manager is typed as DialogBuilder. That does not match what MiscHelpers.wrapChildFragmentManager returns. Use the correct type so the embedded path compiles and stays readable as a fragment transaction, not a dialog.

When directPrivateStoryRecipientController.isEmbedded is true, the click handler wraps the controller's child fragment manager with MiscHelpers.wrapChildFragmentManager. It calls addToBackStack(null), then sets the dialog's state flags around the add and commit, and keeps the id that commit returns in backStackId. The local variable is declared as DialogBuilder. This is a back-stacked fragment transaction, so the declared type is wrong. The helper's return type is probably being narrowed to the transaction builder at the same time, and the declaration has to follow it. I change the declaration to FragmentTransactionBuilder and import it from app.ui. The rest of the branch stays as it is.

I am not adding a cast to keep DialogBuilder, because that would hide the mismatch. Other callers of wrapChildFragmentManager may still need the same type update, so I need to check them. The non-embedded bottom-sheet path is untouched. A test should confirm that the embedded path still adds the dialog to the back stack and records the id returned by commit as backStackId.